The toast helper in com.brimemex.fatigue.certify.verify is referenced as ToastUtil2 throughout the SDK, including RedeemApi's offline check. It should go by the plain name ToastUtil everywhere, so every caller uses one consistently named helper and no stale reference breaks the build.

Right now RedeemApi imports ToastUtil2 from the certify.verify package. When NetworkUtil reports a network type of -1, doRedeemVerify logs through FatigueLogger and shows "网络连接超时" with ToastUtil2.showToast, then returns without calling the callback. The class is being renamed to ToastUtil, so the import and that one call site need to follow. The behaviour stays the same: same context, same message, same early return. I am only changing the reference. I am not adding an alias or keeping a forwarding ToastUtil2 shim, because a shim would leave two names for the same thing.

The same update has to reach every other user: NetworkChecker, QrConfirmDialog, QrCodeConfirmDialog, ScanDialog (including its showLongToast calls), EditTextWithClearButton, RealNameCertify and CdkeyDialog. I also need to search the project for any leftover ToastUtil2 mention, including in resources, reflection strings or proguard rules. There is not much to test beyond the project compiling. A check that the offline redeem path still shows the timeout toast and never reaches the callback would confirm nothing changed.